The traveller option adapter manages its text-change subscriptions through names that are hard to read, like b_2, N0, d() and zl.a_2.a. It is unclear what they do or how they tie to RxJava. The code should say plainly that it collects subscriptions in a composite, subscribes to field changes and clears them on destroy, the same way as the other presenters and fragments. Behaviour must not change.

Right now the adapter holds a b_2 instance as disposables. When it binds a name row, it calls N0 on the first-name and last-name onTextChanged streams, passing the traveller index (not the adapter position) to the callbacks. It registers each result through zl.a_2.a(it, disposables), and destroy() clears the set of filled indices and calls disposables.d(). From how they are used, b_2 is probably a composite disposable, N0 a single-callback subscribe, a_2.a an add-to-composite helper and d() a clear. Still, none of that can be read from the names. I'll switch to RxJava 3's CompositeDisposable and use subscribe, disposables.add and disposables.clear directly, matching the other presenters and fragments getting the same treatment.

I use clear() rather than dispose() on purpose. clear leaves the composite usable, so if the adapter binds again after destroy(), new subscriptions are still tracked instead of being disposed on the spot. That keeps the current lifecycle as it is. The index-based callbacks and the first-bind fill logic stay untouched. I still need to check that onTextChanged returns an RxJava 3 Observable so subscribe resolves to the same overload. A test should show that text typed after bind reaches the callbacks with the traveller index, and that after destroy() no further changes arrive.